The "other more" screen's generated binding still points at the old adapter class, `adapter.OtherMoreAdapter`, and its `items` list and `notifyItemsChanged` refresh. The adapter now lives in `app.books.adapter` as `OtherMoreHolder`, with a `books` list. The binding needs to match so it compiles and keeps appending view model items.

When the view model flags are nonzero, the binding in ActivityOtherMoreBinding takes the adapter from `recyclerView`. It casts it to `OtherMoreAdapter`. If both the adapter and `viewModelItems` are non-null, it appends the items to `adapter.items` and calls `notifyItemsChanged()`. The adapter type has moved and been renamed to `app.books.adapter.OtherMoreHolder`, and it keeps its data in a `books` list. So the import, the cast and the field access all have to follow it.

For the refresh I use the standard RecyclerView `notifyDataSetChanged()`. `OtherMoreHolder` probably has no `notifyItemsChanged` of its own. A ranged insert notification would be finer-grained, but the binding only appends with no position bookkeeping, so a full refresh is simpler and correct.

The null guards and the append-only behaviour stay the same. Rebinding still adds the items again rather than replacing them, so duplicates remain possible.

A test should check that after a bind, the adapter's `books` holds the earlier entries followed by the view model items, and that the view refreshes.